The rendering function behind our payment screens' small text labels and icons is hard to read. Its parameters and locals have vague names like obj, obj2, intValue, companion and in. The icon-building blocks carry dead locals, and one branch splits its call flags into throwaway variables. Anyone tracing why a label or icon redraws has to decode all of this first. I want the code tidied so its intent is obvious: clear names and no leftover clutter. Every label, icon, modifier and skip decision must stay exactly as it is today.

The render method on ContentRenderer takes two untyped arguments, casts the first to a UiComposer and turns the second into an int. It then switches on this.kind. Every branch does the same thing. If the low two bits of that int equal 2 and the composer reports isSkipping, it calls skipToGroupEnd. Otherwise it draws a label through Labels.show or an icon through IconView.show. Each branch returns the UnitValue singleton. The behaviour is fine. The names are the problem: obj, obj2, intValue, companion and in say nothing about what they hold.

I'll rename the parameters to composerObject and changedObject. The int becomes changed, because it is the change-bit mask that the skip check reads. UiModifier.BASE becomes base and UnitValue.INSTANCE becomes unit. "companion" and "in" are unclear names that mislead a reader into hunting for some companion object or input. These are purely local names. The method signature keeps its Object parameters and the Object return, so whatever implements or calls BinaryFunction is unaffected.

In the close-icon branch and the QR-code branch, each icon-building block declares int fillRule = FillRule.DEFAULT and never reads it afterwards. I'll confirm by scanning the rest of those blocks before deleting the declarations. Reading that field probably has no effect worth keeping, since it looks like a plain constant. With both uses gone, the FillRule import may become unused and needs a look.

Case 10 stores its flags in locals named bits and mask (200118 and 0) purely to pass them on. I'll inline those two values so the call reads like the other Labels.show calls. I'm choosing inlining over naming the numbers. A name like bits explains nothing, and every other branch already passes its literals (6, 0, 131070 or 3126, 0, 131060) directly. The trailing 131024 stays where it is.

I'm deliberately not going further. Eleven of the fifteen branches could collapse into a table of strings plus one shared call, since most of the label cases differ only in their text. But case 10 and case 11 pass a padded modifier, a size and different flags. Case 10 also passes a colour and weight, and cases 9 and 12 build cached icons. Folding them together would mean restructuring the branches and could subtly change which arguments each label receives. That deserves its own careful change rather than being folded into a rename. For the same reason I'm leaving the comments and the lazy icon caching untouched.

Nothing here should change observable output, so a test should pin that down. For each kind, with change bits whose low two bits are 2 and a skipping composer, render must call skipToGroupEnd and draw nothing. With any other change bits, it must call Labels.show with the same text, modifier and flag arguments as before. That means 200118, 0 and 131024 for the "n." label, and 3126, 0 and 131060 for "Secure offline". Cases 9 and 12 must still call IconView.show with their content descriptions "Dismiss message" and "Show my receive code". Every branch must return the UnitValue instance. If a snapshot or screenshot test exists for these screens, it should pass unchanged.